The UI tests have to call a reflection helper, SheetViewTest.subscribersAsOnArt, in a setUp or at the start of the test. Without it, EventBus cannot call the app's non-public subscribers on the JVM. Every new test must remember to call it. The tests should run without that setup.

CommentsTest has a @Before setUp that only calls SheetViewTest.subscribersAsOnArt(). That helper walks the compiled classes under fr/talrira/ui. For each non-public class that has public onEvent methods, it asks EventBus's SubscriberMethodFinder for the subscriber methods and makes them accessible. The reason is that ART lets EventBus call those methods, but the JVM does not unless they are made accessible. PicturesActivityTest, CompassActivityTest, CouponFragmentTest and SheetViewTest itself all make the same call. That is fragile: a test that forgets the call fails in a way that is hard to understand. The helper also depends on EventBus's private internals and on the classes being on the disk layout it expects.

The helper is going away from SheetViewTest. So each caller has to drop its call, its setUp if nothing else is left in it, and the unused Before import. CouponFragmentTest keeps its setUp for the clock. The fix for the subscribers belongs in shared code, probably AppTestBase or the app's subscriber classes, and I still need to check which. textCommentIsSentThenListed and the other CommentsTest tests should still pass with no setup of their own. That shows the events still reach their subscribers.